The doll detail header shows the doll's image twice when a doll has only an image path, and repeated binds make the picture list grow. Each doll should show its image once, with the server address taken from the app's shared configuration.

When a doll has no picture list, the header's picture list is built from `data.getImagePath()`. The current code adds the same URL twice, with a hard-coded host, onto whatever `pictures` already holds. That field may still point at the list adopted through `pictures = dollPicture` during an earlier bind. So a later bind can push entries into that bean's own list, and binding again keeps adding duplicates. I give this branch a fresh `ArrayList` and add a single entry. I don't clear the existing list instead, because clearing would also empty an adopted bean list. The host prefix comes from `AppConfig.getCodeSetOne()`, which the codebase seems to use for the base address. The name is unclear, so I still need to confirm it returns the right base URL with a trailing separator.

A null or empty path leaves an empty list rather than a stale one. Tests should check several things. A doll with only a path gets exactly one entry. A second bind does not grow the list. A previously adopted `dollPicture` list stays unchanged. An empty path gives an empty list.